The Spinner's navigation handler switches on bare numbers (1, 2, 5) for left, right and center, like several other input components. Readers must guess what each code means, and the handlers are fragile if the codes change. The cases should name the navigation actions they handle.

Spinner's processNavigationEvent switches on event.getAction(). Today case 1 tries spinLeft, case 2 tries spinRight, and case 5 toggles edit mode when enterActiveScreen does not handle the press. Only the trailing comments say which physical action each number is. NavigationEvent probably already defines named action constants, and the same magic numbers appear in ComboBox, InputBox, XInputBox, CheckBox, XComboBox and XSpinnerButton. So I'll replace them across all those handlers in one pass rather than fix Spinner alone. I don't want to add a local mapping per class, because that would just duplicate NavigationEvent.

This should change no behaviour. I need NAVIGATION_LEFT, NAVIGATION_RIGHT and NAVIGATION_ACTION to resolve to exactly 1, 2 and 5, and I should check that in NavigationEvent. The constants must also be compile-time constants, or they can't be switch labels. A test could pin that left and right still spin only when not at a bound and otherwise leave the event unconsumed, and that center still consumes the event.